The InstallReferrer model reuses the Play library's raw field names: installReferrer, referrerClickTimestampSeconds, installBeginTimestampSeconds, googlePlayInstantParam, the two server timestamps, and a vague `info`. Callers cannot tell what each value means, and `info` hides that it carries a Play connection error. The fields should have clear, self-describing names so the referrer data is readable where it is used.

The data source connects to the Play install referrer client. On success it copies each ReferrerDetails getter into InstallReferrer under the same names. For a detail object, `info` is set to an empty string. When the connection fails, recoverCatching turns an InstallReferrerException into an InstallReferrer that holds only `info = it.errorMessage`. A timeout, a null referrer or any other exception stays a failure. Echoing the library's names makes the model awkward, and `info` is the worst case because its one job is to carry the Google Play error text. I rename the fields to referrerUrl, referrerClickTime, appInstallTime, instantExperienceLaunched, appInstallServerTime, referrerClickServerTime and googlePlayErrorMessage. installVersion already reads well and stays as it is. I also update the comment on the recovery branch so it names the new field. I only rename; I keep the values and the success and failure paths exactly as they are.

The rename has to land in the InstallReferrer class itself, probably with its defaults, and the constructor call for the error-only case still needs those defaults. Every consumer, and anything that serializes these fields, also needs a look, since persisted or reported keys may change. Tests should pin two things. Each detail getter must map to its renamed field. A connection failure must give a successful result whose googlePlayErrorMessage holds the "code, NAME" text, while a null referrer still fails.